The orientation check in MediaSdkHelper compares the screen orientation against the bare numbers 1 and 2, and a comment has to explain what they mean. Readers should be able to see that it tests for landscape and falls back to portrait, without the check's behaviour changing.

When the video capture parameters are set, the code reads the orientation from the context's resource configuration and uses portrait when no context is given. It then clears isLandscape unless the orientation is landscape. The values are the literals 1 and 2, and only the comment explains them. That is fragile: anyone changing this has to trust the comment or know the Android values by heart.

I'll use the framework names Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE in place of the literals, and import android.content.res.Configuration. The constants are the platform's own definitions, so I don't need my own, and they should keep the comparison exactly as it is now. The comment can then drop the number mapping and just say that portrait is assumed without a context. The behaviour should stay identical. In particular, any orientation other than landscape, including undefined, still clears isLandscape. A test can pin this down by checking that a null context, a portrait context and a landscape context each give the same isLandscape result as before.